The bottom-sheet layout composable no longer lines up with the pieces it connects. Its parameter types disagree with what the screen's measuring code hands it: the peek height arrives in pixels, and the anchor and scroll holders carry anchor info, floats and ints rather than booleans. Its calls into the sheet content and the main chat content also use argument names and types those composables no longer accept, so the module does not build. The sheet and main content need to be wired to their current contracts, so the chat screen builds and renders its sheet, close button and anchored overlays again.

Right now `BottomSheetLayout` takes `peekHeight` as a `Dp` and declares `chatList`, `chatTranslateIndex` and `animateScroll` as `MutableState<Boolean>`. It forwards `keyboardVisible`, `appState`, `onIntent` and a `columnScope` to `AiChatBottomSheetContent`. It passes a long list of named arguments to `AiChatMainContent`: `sheetState`, `animatedShimmerBrush`, `chatList`, `paddingValues` and so on. `AiChatMainContent` now declares `scaffoldState`, `isBlurState`, `subcomposeState`, `screenWidth`, `maxListHeight`, `coroutineScope`, `showLevelSheetState: MutableState<Boolean>`, `showToneSelectionSheetState`, `ttsRectState` and `textInputRectState` (both `MutableState<AnchorInfo?>`) and `innerPadding`, so none of the old names except `state` and `onIntent` resolve. The root cause is that the surrounding functions were renamed and retyped and this layout was left behind.

On the input side, the screen now hands `measureChatLayout` a pixel value (`sheetPeekHeight.toPx()`) plus a float state, an int state and a boolean state. I'll make `peekHeight` a `Float` and convert it back for `sheetPeekHeight`. The converting density is the `SubcomposeMeasureScope` already coming in as `animatedShimmerBrush`, via `with(...) { toDp() }`. I could instead change the caller to keep passing `Dp`, but `measureChatLayout` already works in pixels. I'll also retype `chatList`, `chatTranslateIndex` and `animateScroll` to `AnchorInfo?`, `Float` and `Int`. The states the layout actually receives probably line up with those, but I still need to check the call site in `measureChatLayout`.

For the main content I'll map arguments by role. The scaffold state, keyboard state, subcompose scope and the two ints go through under their new names. `chatList` feeds `ttsRectState`, and `initScroll` feeds `showToneSelectionSheetState`. Nothing upstream supplies a level-sheet flag or a text-input anchor yet, so I'll create both locally with `remember { mutableStateOf(...) }`. That means the level sheet's state lives only inside this content slot and isn't shared outward. The float and int holders end up unused here for now.

For the sheet content, the close button should show when the keyboard is hidden. I'll pass `remember { derivedStateOf { !keyboardVisible.value } }`. Because the `remember` has no key, it captures whichever state object is passed first. That is fine as long as callers keep a single remembered instance, which I believe they do. The sheet now takes a broader `onEvent`. I'll forward only `AiChatIntent` values via a safe cast, so any other event type is silently dropped, and I want to check that no sheet event relies on reaching the screen outside that type.

A test should check that the sheet peek height matches the pixel value converted back at the current density. It should check that the close button hides while the keyboard is visible and reappears when it hides. It should also check that sheet actions emitting intents still reach `onIntent`. A compile of the screen is the first gate.